The "today's request earnings" fragment and the classes it works with use generic placeholder names for variables and parameters. Examples are localView, localBuilder, paramView, paramString, paramInt, paramThrowable and localList. These names say nothing about what the value holds. In showEmptyDialog and createContentView, one name is used for quite different views, so the code is harder to read and review than it should be. The wanted outcome is names that say what each value is, such as the inflated dialog layout, the builder, the response content and the parsed earnings. Behaviour must stay exactly the same.

Right now TodayRequestFragment inflates its layout in createContentView into a variable called localView and passes it to initTitleBar and initListView. Both of those methods also take a parameter named localView. showEmptyDialog inflates a different layout, alter_dialog_layout, and that view is called localView too, next to a builder called localBuilder. Everything works, but the same name stands for the fragment's content view in one place and the dialog's content in another. A reader has to check which layout each one came from. The callback classes tied to this fragment have the same problem. TodayEarnCallback's onSuccess takes paramInt and paramString, and DialogDismissListener's onClick takes paramView.

The need is only readability, so I'm going to rename and do nothing else. In the fragment, the content view becomes view in createContentView, initTitleBar and initListView. In showEmptyDialog, the dialog layout becomes dialogView and the builder becomes builder. Calling dialogView something set apart from the fragment view makes the two-step setup clear. The builder gets the view through setView, and after create() the same view is set again on the dialog with zero padding. I'm keeping that second setView call as it is, since dropping it could change how the dialog looks. Tidying that belongs in its own change, not a rename.

Alongside this, the helper classes need the same treatment so the naming is consistent. TodayEarnCallback's constructor parameter becomes todayRequestFragment. onSuccess uses statusCode and content, and the parsed list becomes earnings. onFailure uses statusCode, content and error. DialogDismissListener.onClick takes v. Renaming parameters of overridden methods doesn't affect overriding in Java, so the signatures still match RequestCallback and the click listener interface. The fields the callbacks read, such as dialog, requestList, emptyView and earnAdapter, keep their names. That matters because those classes reach into the fragment directly, and renaming a field would break them.

There is no new logic, so a test only needs to confirm nothing changed. When the earnings response parses to an empty list, the list is hidden, the empty text is shown and the dialog appears with the "知道了" button and no cancel button. Tapping that button calls goBack and dismisses the dialog. A non-empty list still gets appended to the adapter and shown. A clean compile is most of the check, plus one pass by hand through the empty and non-empty paths.